ImageBlock still depends on the old app.util.Strings helper only to turn an empty caption into null, and other classes such as HtmlElement are dropping it too. I want ImageBlock off that helper so it can be retired, while image captions render exactly as before.

When ImageBlock builds its element, it adds the size class, falling back to ImageSize.XLARGE when no size is set. It then passes the caption through Strings.nullIfEmpty, and a null result means no caption container or figcaption is added. That call is its only tie to app.util.Strings. HtmlElement is being cut loose from the same class, so I'll switch ImageBlock to the nullIfEmpty in app.media's StringUtilsKt rather than keep the old helper alive for this one call. Calling the Kotlin facade statically from Java keeps the code shape the same.

The main risk is a quiet change in meaning. I still need to confirm that the Kotlin nullIfEmpty maps both null and "" to null and returns any other string unchanged. In particular it must not trim, so a caption of only spaces behaves as it does now. The ImageBlock code reads `.key` on ImageSize as a plain Java field, so that field needs to be exposed with @JvmField. A test should pin three cases: a null caption and an empty caption give no figcaption, and a non-empty caption gives one with that text.